On the add-interest-tags screen, tapping the confirm button before the tag list has finished loading crashes the app. Instead, it should behave as though no tags are selected, so users who tap early, or on a slow network, are not thrown out of the screen.

The confirm button's click handler in AddUserInfoInterestTagActivity reads userInfoInterestTagAdapter.getInterestTagList() directly. It then loops over the result, counts the entries where isCheck() is true and builds tag_ids. The adapter is probably created only once the tag request comes back. Until then the field is null, and an early tap throws a NullPointerException. I don't want to disable the button or build an empty adapter up front. Treating a missing adapter as an empty list is simpler, and it is also true to the situation: nothing can be checked yet. With an empty list, the count stays at zero and the existing zero-selection path runs. That needs java.util.ArrayList.

The adapter is also changing so that getCount and getItem read from interestTagList. Count and items then come from the same list after setInterestTagList. A test should tap confirm before the load finishes and check that there is no crash and that the zero-selection path runs.